Across the app, code that handles server responses decides success by comparing the response code against a bare literal 0. These checks are scattered through presenters and activities: record detail, edit, submit-to-approve and delete, as well as password change, phone change, mail sending, plan finishing and others. The success value has no name and no single definition, so the checks are hard to read and hard to keep consistent. If the backend ever changes its success code, each check would have to be found and edited by hand. Every success check should refer to one shared, named definition of the success code.

Right now each onNext callback in RecordRejectAtPresenter tests getCode() == 0, and so do the four calls that query detail, edit the record, submit to approve and delete. On 0 it calls the matching success method on the view. Otherwise it passes getMsg() to the failure method. The same literal sits in many other presenters and activities. That repetition is the real problem: the server's meaning of "success" is encoded separately in every file.

The project already has a shared constants holder in com.torravio.commom, and it has the success code as REQUEST_SUCCESS. I'll import AppConstant and compare against that. A local constant per presenter, or a helper method on BaseResponse, are the other options. A per-presenter constant would just move the duplication around. BaseResponse comes from the base library, which this app shouldn't reshape for its own convention. Only the comparison operand changes. The getView() null guards, the hideLoadingDialog calls, and the order of the callbacks all stay as they are.

Behaviour must not shift, so I need to confirm that REQUEST_SUCCESS really equals 0. ChangePhoneActivity also accepts 203 when sending the SMS. That is a separate, endpoint-specific success, so I'll leave it as a literal next to the constant rather than folding it into the shared value. The same replacement has to happen in every other caller, and I should search for any remaining getCode() == 0 comparisons. A test should pin that code 0 still routes to each success callback and that any other code routes to the failure callback with the server message.